On the classified article list, scrolling quickly to load more can break the list. The load-more indicator closes as soon as a request is sent, so a second load can start before the first one answers. Both requests then share the same page counter. Pages can be skipped, appended twice, or appended out of order, and an empty answer to a stale request can wrongly mark the list as having no more data. Every append should be the next page after the one already shown, and each page should appear only once.

Right now `onLoadMore` increments `pageNum` and calls `getArtcleByCategory`. The indicator closes immediately, so the user can trigger another load before the first answer arrives. The `onSuccess` callback then reads the shared field `pageNum` to decide whether to call `setList` or `addList`, and whether an empty answer means no more data. By the time an answer comes back, `pageNum` may already reflect a newer request. Nothing records which page the list actually holds, so stale or duplicate answers get appended without any check.

I'll track the last page that was actually applied in a new field, `mLoadedPage`, starting at 0. `onLoadMore` will request `mLoadedPage + 1` rather than blindly incrementing, so repeated taps ask for the same next page instead of running ahead. Inside the request I capture the page number in a final local, `requestPage`, and the callback uses only that value. An answer is applied only if it is page 1 or exactly `mLoadedPage + 1`; anything else is dropped. `mLoadedPage` advances only when a non-empty page is applied. An alternative would be blocking load-more until the answer arrives, but the existing comment says the indicator closes on send, so I'll leave that behaviour alone.

Edge cases: two concurrent requests for the same next page now result in a single append, because the second answer fails the check once `mLoadedPage` has advanced. An empty page-1 answer leaves `mLoadedPage` unchanged. The page-1 path probably also runs on refresh, and it always passes the check. A test should send two load-more requests before either answers and confirm that page 2 is appended once. It should also confirm that an out-of-order stale answer neither appends nor triggers `finishLoadMoreWithNoMoreData`.